Visibility calls in the poster fragment and the related listeners pass bare integers such as 8 and 0 to setVisibility, so readers need comments to decode them. The calls should say plainly which state they mean, with no change in behaviour.

In PosterFragment, the poster image is hidden with setVisibility(8) when data is null or has no "poster" field. Otherwise the file name comes from DownloadItemBase.getPosterFileName, the tag is cleared, and the image is shown with setVisibility(0). The comment has to explain that 8 is GONE. The same raw values appear in the delete-confirm and pick callbacks, the tab and toggle listeners, the match click listener and the chat fragment. I'll use the named android.view.View constants, GONE and VISIBLE, and import View wherever a file doesn't have it yet.

The values are identical, so behaviour doesn't change. That includes the toggle logic, where INVISIBLE still counts as shown. I keep the calls rather than adding a helper, because a helper would only hide a one-line framework call. The comments that decode the numbers are now redundant and can be trimmed later. No new test is needed, but the existing show/hide behaviour of the poster should still pass: it is hidden without a poster field and visible with a null tag when one is present.